The trending screen's help dialog is built through an unclearly named helper, `l_2.n` from `com.facebook.internal`, that has nothing to do with the app's own UI code. The dialog should come from a clearly named, app-owned dialog fragment, matching the other click listeners, so the code is readable and not tied to an unrelated package.

Right now `TrendingClickListener` builds a `ContentTextDialog` and passes it to `l_2.n`. It passes `InflaterInitializer(fragment, 12)` and `ClickHelper(2, fragment, toolbarLayout)` along with it. The result goes to `FragmentUtilsKt.showDialog`. Because the factory lives in `com.facebook.internal` under a meaningless name, a reader can't tell that it makes the help dialog fragment. It also ties this screen to a package the app doesn't own. The same call appears in `PreviewRecordedVideoClickListener` and `CameraTimeWarpClickListener`. In the camera code, `l_2.h` also serves as `CameraFragmentArgs.fromBundle`. So I'm moving all of these callers together, and this file switches to `HelpDialog.newInstance` with the import swapped.

The arguments stay the same: the same dialog model and the same two callbacks, in the same order. What the dialog shows and what its buttons do should not change. Unlike the time-warp listener, I don't need to wrap anything in a lambda here. That only works if `InflaterInitializer` and `ClickHelper` already fit `newInstance`'s callback types, which still needs checking. A test should show that tapping the trending help action opens the dialog with the same texts, and that both callbacks still fire.